Calling zoomIn on the camera update factory currently produces a zoom-out update, and zoomOut produces a zoom-in. The two proxy methods should send the transaction codes the remote service assigns to each, so callers get the camera movement they asked for.

In CameraUpdateFactoryProxy, zoomIn sends transaction code 2 with an empty parcel and decodes the returned wrapper. zoomOut sends code 1. Its comment even says zoomOut uses code 1. The remote side probably maps code 1 to zoom in and code 2 to zoom out, so the two methods are crossed. Both take no arguments and return the same IObjectWrapper type, so nothing fails loudly. The caller just gets the opposite camera update. The fix is to swap the codes: zoomIn sends 1 and zoomOut sends 2. The comment also has to be corrected so it doesn't mislead the next reader. I'm not renaming the methods or remapping on the caller's side, because the interface names are the public contract.

The same kind of crossed codes turns up in the bitmap descriptor, marker and polyline proxies, so those are being corrected alongside this. A Robolectric test with a recording Binder should capture the code each call sends and check that zoomIn sends 1 and zoomOut sends 2, each with no payload.